Visibility calls across the app pass bare integers such as 0, 8 and 4 to setVisibility, so readers must remember which number means visible, gone or invisible. This is easy to misread and gets in the way of review. The wanted outcome is that every such call, starting with the cities button and ad container in AqiBaseFragment, reads as the named Android visibility state. Nothing should change in how the app behaves.

In AqiBaseFragment, the listener that sets the title shows citiesBtn and hides adContainer with setVisibility(0) and setVisibility(8). updateCitiesVisibility does the same when showCities is true. When it is false, it hides the button and shows the ad container only if adView is non-null. The setup path switches on getCitiesCount() > 1. All of these pass raw numbers. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so swapping each literal for its View constant keeps behaviour exactly the same and only changes readability. I prefer the platform constants to local named ints or a helper wrapper, because the constants are what any Android reader already knows. A wrapper would also add indirection without adding meaning.

The same clean-up applies to the other listeners, adapters and observers that toggle visibility. Some of these, such as CursorObserver, also use 4, which must become INVISIBLE and not GONE. Each file has to import android.view.View if it does not already. That includes the LiveDataObserver callback, and I still need to check it for this fragment. No branch condition or call order changes. There is no new behaviour to test, so a build, plus a quick check of the cities button and ad visibility with one city and with several, is enough to confirm the screens look the same.